The binding classes' property-change handlers compare field ids against bare integers such as 0 and 195. These numbers are meaningless to readers and silently break whenever the generated BR id table is renumbered. The handlers should refer to the named BR ids instead, across all bindings.

In onChangeCategory the handler treats fieldId 0 as "the whole object changed" and sets the 0x1L dirty flag. It treats 195 as Category.selected and sets 0x4L. Both numbers are hard-coded. 195 in particular is only correct as long as the BR class happens to assign that value to `selected`. Once a property is added or renamed, the ids shift, the comparison stops matching, and the selected state quietly stops refreshing. The same bare-0 pattern appears in many other binding handlers, including the cart, brand, banner, address and empty-data handlers, so they should all change together.

I'll swap the literals for BR._all and BR.selected. That keeps the branching and dirty-flag bits exactly as they are and only ties the constants to their symbolic source. I also need to look at the other numeric ids in this file and the handlers not yet reviewed. A test should notify BR.selected on a GoodsCategory and check that the bound view updates, and also that notifying BR._all still triggers a full rebind.